The Hot 100 content screen no longer builds against the current code. It still imports the logger from an old package and calls a logging method name that no longer exists. Its scheduler, API and event-subject fields are declared but never injected, so reading them fails at runtime. The category request is also set up with the wrong threads: the network call is not moved off the main thread, and results come back on the io thread. The screen should compile, get its dependencies from injection, log errors, and load the list without blocking or touching views from a background thread.

Right now Hot100ContentActivity imports AppLogger from logging.core and calls AppLogger.error(e) in two onError handlers. The related fragment now imports the logger from com.velreria.app.logging.core, so this import and the method name are probably stale too. I'll move the import to that package and switch both calls to logError, which I take to be the current method name. I still need to check that logError accepts a Throwable.

The fields schedulerProvider, hot100Api and eventSubject are plain lateinit vars with nothing that sets them. I'm adding @Inject and importing javax.inject.Inject, the same way the fragment gets its dependencies. That only works if the activity is actually injected, probably in BaseActivity or onCreate, and if the component can provide PublishSubject<FoodEvent>. I need to confirm both, or the first access will throw UninitializedPropertyAccessException.

The threading is the real functional bug. The category Single has only observeOn(schedulerProvider.io()), so the request runs on whichever thread subscribes, which is the main thread. Downstream, onSuccess, doFinally and anything touching swipeRefreshLayout then run on io. I'm changing it to subscribeOn(io) followed by observeOn(ui), the same as the fragment now does. One thing I need to check is doOnSubscribe, which sets isRefreshing. It sits after observeOn in the chain, so it runs on the thread that subscribes, which is the main thread here. The fact that doFinally will now run on ui also matters for hiding the spinner.

The AutoDispose binding stays as it is. A test with a trampoline or test SchedulerProvider should check three things: the request is subscribed on io, the results are delivered on ui, and an error is logged and turns off the refresh indicator.